This repository still reads optional results through the `orNull` property on the project's Optional type. That accessor is being retired in favour of a `getOrNull()` call, so these reads need to move to the new spelling or the module won't build. This covers the pending-record lookup, the backdrop and poster image loads, and the VOD series/movie assembly. Nothing visible should change. A missing record, backdrop or poster should still come through as null in the movie, series and VOD responses, so detail screens render exactly as before.

Today the repository unwraps Optional values with `.orNull` in several places. In `loadEpgEventWithoutMdbTitleId` it reads the result of `pvrRepository.findSingleRecord` to get a nullable `recordInfo`. In `loadBroadcastSeries` and `loadBroadcastMovie` it reads the two `loadImage` results inside `Single.zip`. In `loadVod` it reads the backdrop and poster drawables before building either `LoadVodResponse.Series` or `LoadVodResponse.Movie`. Each of these relies on the Optional type exposing `orNull` as a property.

The shared Optional helpers are moving to a function-style accessor, `getOrNull()`, probably to line up with the Kotlin standard library's naming. Once that happens, every `.orNull` read stops compiling. I'm doing a straight rename at each call site. I could keep a compatibility extension property named `orNull` that forwards to the function, but then the codebase would have two spellings for the same thing. The aim is one consistent API, so updating the callers is the cleaner route. The same cleanup reaches `ChannelRepository`. There, `getChannelById` switches to `getOrNull()`, and the adjacent-channel lookup calls `mod(index + directionDiff, channels.size)` in plain function form instead of the infix form. Other callers across the project probably need the same treatment, and I should search for any remaining `.orNull` and infix `mod` uses.

The semantics have to stay the same. When `loadPoster` is false, the poster passed to `loadImage` is null, which presumably yields an empty Optional, so the response's poster must still be null. When no matching record exists, `recordInfo` is null, and `MovieResponse` must get null rather than a `Record`. An absent backdrop has to keep producing a null backdrop in both VOD branches. All of this depends on `getOrNull()` returning null for an empty value, exactly as `orNull` did, and I should confirm that in the helper.

For tests, I'd pin down a few cases. A program with no record should produce a `MovieResponse` with a null record. A program with a record should carry that `Record`. With `loadPoster` false, both broadcast and VOD responses should have a null poster while still returning a loaded backdrop. On the channel side, a test for previous/next wrap-around (index -1 with NEXT gives 0) and for an empty channel list would guard the `mod` change.